The Robust patch hook on the emergency-contact relation selection listener, and on the other listeners, doesn't carry the field name the patch tooling expects. Hotfixes for these methods probably never take effect. These classes should be patchable like the rest of the app.

Today onItemClick asks PatchProxy.isSupport whether a patch exists, passing the static ChangeQuickRedirect field named patchRedirect. If a patch exists, it hands off to accessDispatch with method number 1408. The Robust runtime probably finds and sets this field reflectively under the conventional name changeQuickRedirect. If so, a field called patchRedirect is never assigned, stays null, and the original body always runs. So I rename the field to changeQuickRedirect and update both PatchProxy calls that read it. I don't add a setter or alias, because the loader would not know to use one. The method numbers, argument arrays, Integer.TYPE signature and Void.TYPE return stay exactly as they are.

The same rename has to go into every listener carrying this hook: DoseChangeListener, FinishDialogClickListener, the cancel and pay-online listeners, BudgetSpinnerListener and the rest. Any other place that reads patchRedirect also needs a look. A test should set changeQuickRedirect reflectively to a redirect that claims method 1408, then check that the dispatch runs instead of the adapter lookup. With the field left null, the normal selection path should still run.